The banner-tap step is written out twice: the example program GameExample and BannerTest each fire their own touch event on the banner and read back the started browser intent's URL. The two copies can drift apart. Both should share one tap behaviour with the same result.

Today GameExample dispatches a MotionEvent ACTION_DOWN at (1, 1) on the banner by hand. It then takes the data string from shadowOf(act).getNextStartedActivity(). BannerTest has a private tap() that does the same thing through host.banner and host.activity. GameHost already holds both the banner and the activity after launch, so that is where the tap belongs. I'll add a package-private tap() on GameHost that returns the URL. The example and the tests then call host.tap(). I'd rather not make BannerTest's helper static and reuse it from the example, because that ties the example to a test class.

Once the tap moves, the MotionEvent import goes to GameHost, and GameExample and BannerTest drop theirs. In GameExample the tap stays in the branch that has a banner. getNextStartedActivity() can return null if no intent was started. That edge case stays as it is. The BannerTest assertions on the full redirect URL and the "c=1&t=a" suffix should still hold and will pin the shared behaviour down.